The player's fullscreen button, the playback listener and the audio-focus handling all rely on a small in-house transitions helper, and they reach into the stream screen through older member names. The stream screen is moving to clearer names for its fullscreen flag, playing state, play/pause button and play/pause and restart actions, and the in-house helper is being dropped for standard Android facilities. Everything that calls into the stream screen should keep working after this: fullscreen toggling with its animated resize, tap-to-pause, and the retry after an error. Otherwise the app will not build and the player controls stop responding.

Today the click listener handles two cases. Mode 0 toggles fullscreen and any other mode only toggles playback. When the static StreamActivity.isFullscreen is true, it restores the player height from savedPlayerHeight and animates the change with TransitionHelper.beginDelayedTransition on main_layout. It then shows the system bars, sets resize mode 0 and clears the flag. Otherwise it grows the player, hides the bars with immersive-sticky flags, forces landscape, sets resize mode 3 and sets the flag. The default branch calls activity.togglePlayback().

Two things break this. The stream activity's members are being renamed: the fullscreen flag becomes fullscreen and the play/pause action becomes togglePlayPause. The in-house transitions package is also going away, probably along with the recycler base classes that the station adapter drops for RecyclerView.Adapter. I'll use android.transition.TransitionManager.beginDelayedTransition. It takes the same ViewGroup and Transition arguments, and passing null gives the platform's default transition, so the calls change only in their owner. I could keep a thin wrapper of my own, but that would just preserve an extra layer with nothing to gain. TransitionManager needs API 19, so the module's minimum SDK still needs a look.

This is a rename-only change for this file. The ordering stays the same: resize, then beginDelayedTransition, then system UI and orientation. The mode check and the resize modes 0 and 3 stay as they are. The flag is static, so the player listener's error path reads the same field when it decides whether to pin the current height. Every reader has to move to the new name together. The same goes for the player listener (playing, playPauseButton, startPlayer for the single retry) and the audio focus listener, whose gain, loss and transient-loss branches all call the play/pause action. The new broadcast receiver also calls into the stream activity, so its names have to match.

A Robolectric test should start the stream screen and click with mode 0 once. It should check that the flag is set, the resize mode is 3 and the requested orientation is landscape. A second click should restore savedPlayerHeight, set resize mode 0 and clear the flag. A click in another mode should flip the playing state without touching the fullscreen flag or the layout.